CmsListAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites it with one from its own context, so every live adapter ends up inflating rows with whatever context was used last. That can be a screen that has already been destroyed. An adapter restored from a Parcel has no inflater of its own at all. Separately, parcelling an adapter that has no wrapper set crashes. Each adapter should render its rows with a context that fits it, including after restoration, and adapters without a wrapper should survive being parcelled and restored.

Right now `inflater` is a protected static field, and each constructor replaces it with one built from its own context. All instances share that one value, so an adapter created for one activity can end up inflating views through another activity's inflater, possibly one that is gone. I'm making the field a per-instance field. That fixes the sharing, but it creates a new gap: the Parcel constructor probably never sets the inflater. A restored adapter would then hit a null inflater in `getView` and `getDropDownView`. So in both methods, right before inflating, I set the inflater lazily from `parent.getContext()` when it is null. The parent ViewGroup is always passed in and belongs to the live UI, so its context is a sound source. Setting it in the constructor isn't possible because no context is available there. Subclasses that used the static field through the class name would need to be updated. That needs a look, since the field is protected.

The second problem is in `writeToParcel`. It calls `this.wrapper.toString()` without a check, so an adapter with a null wrapper throws during parcelling. I write a null string in that case and skip registering the wrapper with ParcelCoordinator. On the read side, a null reference means the wrapper stays null and I don't call `removeParcelWrapper`. That keeps the write and read order symmetric: items ref, wrapper ref, then `selectedItem`.

Tests should cover these cases. An adapter with a null wrapper should parcel and unparcel without error and come back with a null wrapper and the same selected item. A restored adapter's `getView` and `getDropDownView` should return inflated views when given a parent. Two adapters built with different contexts should each keep their own inflater.